Several game rules misbehave, and the rules tests should catch them. Past the last life-story stage the game shows branch 1's final entry whatever branch the player chose; it should keep showing the chosen branch's ending. Playing a pooled sound on a freshly made sound helper, with no earlier setup, should simply work rather than fail. The English description of what a player did for a title should name the same number as the German one. The limit on experience gained while away at higher levels should be covered too.

Today getLebenslaufPart clamps every stage of 101 or more straight to lebensLaufAbzweigung1List, so a player on branch 3 at stage 150 sees "Ehrenamtlicher Berater des Ministers fuer Soziales im Ruhestand", branch 1's last entry. The existing assertion in RegelnTest encodes that wrong result. I'm making the clamp fire only above 101 and recurse to stage 101, so the stored branch decides. The expectation for stage 150 with branch 3 then becomes "Der Teufel persoenlich...MUAHAHAHAHA", and the comment says the chosen branch's ending stays.

SoundHelper's playSound2 and stopSound read static soundPool and soundPoolMap, which the doc says must be set before either is called, so a helper used cold fails. Rather than demanding setup from every caller, playSound2 should build the pool on first use and load each sound on its first call, playing it once loading completes. stopSound should stop the stream that play returned, not the sound id. A test that makes a new SoundHelper on the activity and calls playSound2 for two different raw resources, buttonclick and punch, pins that cold use does not throw. Under the test runner the load callback probably never fires, so this checks only that nothing crashes.

For titles I'll loop over getTitelList and compare gibWasManGetanHat with gibWasManGetanHatEnglish after stripping every non-digit, using the German text as the failure message so a mismatching title is easy to find. Some English texts probably need correcting elsewhere. Finally I'll pin the absence rule: at level 9 with working set to 1 and twelve hours away, the total must be xpInsgesamtBisZuLevel(9) plus 11 times 13, so that from level 8 on at most level 8's 11 hours count. The test also imports SoundHelper.